When a user opens the invite screen and then leaves it before the count of newly invited friends comes back from the server, the late answer can still pop up the new-user invite reward dialog. The dialog shows over whatever screen the user is now on, or over one that has already closed. The reward dialog should appear only while the invite screen is still open. Once the screen has been closed, the late answer should be dropped without showing anything.

InviteActivity asks for the friend stat once it resumes. When the answer reports new friends, it probably shows a NewUserInviteRewardDialog. The callback probably does not check whether the activity is still alive, so a response handled after finish() still builds and shows the dialog. I need to confirm how the request is made and where the dialog is created. Then I'll guard that path, either by checking isFinishing/isDestroyed before showing or by dropping the callback tied to the screen's lifecycle. The guard belongs where the dialog is shown rather than at request time, because the request itself is fine and only the late UI effect is wrong.

The test pins down the race. It signs a user in and registers a second account with that user's SelfInviteCode, so the server should report one new friend. It resumes InviteActivity without running the main looper, so the stat answer is still pending, then finishes the activity. After GoodsKit.settle() lets the answer arrive, it asserts that ShadowDialog.getLatestDialog() is not a NewUserInviteRewardDialog. The cast is a safe cast, so an unrelated dialog does not fail the test. The existing binding tests stay as they are. I'm only extending the class doc to cover the new case and adding the imports it needs.